The view-binding class for the cancel-reserve dialog looks up its child views, tvCancel and tvOk, through an unclearly named helper in an unrelated image-loading package, and casts each result. The lookup should use the standard view-binding support, so that the binding is readable and no longer relies on that helper.

Right now DialogCancelReserveBinding's bind method calls c_2.k(id, rootView) from com.bumptech.glide for R.id.tvCancel and R.id.tvOk. It casts the results to SuperTextView and TextView, then breaks out of the missingId block on null. The name c_2.k says nothing about what it does. I would also rather not have a binding class depend on the image-loading library. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the usual lookup for generated bindings. It is generic, so the explicit casts go away. I am keeping the missingId block, the null checks and the id assignments exactly as they are.

Several other binding classes use the same helper, so I am converting them the same way. Any remaining callers of c_2 probably still need a look. One edge case stays as it is. If the view under an id has the wrong type, it still throws ClassCastException, now at the assignment instead of at the cast. A test should check that bind works on the real layout and fails with the missing id when tvCancel or tvOk is absent.